The ad hoc repair that relinks orphaned child steps to their parent ad hoc activity fails when a candidate parent in the process is still open (has no end time) and started after the orphans. Instead of passing over that candidate, the repair stops with an error, so the orphans never get relinked under the parent that really started before them. The child step ids also need to be matched as numbers, not text. The repair should skip such candidates and finish the job.

When the children have no end time, the code computes two flags. firstIf needs a parent end after the child end and a parent start before the child start. secondIf needs no parent end and a parent start before the child start. If both are false, it sets endTimeChildAdhocmil to endTimePAdhoc.getTime() - 5000. If the parent is still open and started after the children, both flags are false and endTimePAdhoc is null, so the call throws. The comment at that spot already says this. The fix is to take that branch only when endTimePAdhoc is not null. An open parent that started after the children is simply no match and should be passed over. I'd rather add a guard than reorder the flags, because the 5-second rule only makes sense when there is an end to measure from. I still need to check that the code after this block really skips such a candidate and does not match on endTimeChildAdhocmil staying 0.

Separately, the per-child loop binds each id in childadhocs with setString. The ids are numeric, so I'll parse each one and bind it with setLong. A strict database probably refuses to compare a text parameter with a numeric id column. The single-parameter branch still binds childIds as a string, and that path needs a look too.

The test should build a process whose block has orphaned steps without end times and two candidates. One is still open and started after the orphans, and one started before them. The repair should finish without error and make the block again under the earlier candidate.